The online store web view in OnlineStoreFragment always turns on remote WebView debugging, even in release builds, and it lets pages loaded from file URLs reach other files and any origin. Debugging should be available only in debuggable builds, and pages loaded from files should not be able to read into other files or other origins.

Today setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. On Lollipop and up it also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The store page is a remote page opened with a ticket, so it probably has no need for file-URL reach. I plan to set both of those settings to false rather than simply dropping the lines, so the intent is explicit whatever the platform default is. For debugging, I plan to tie the flag to the app's own FLAG_DEBUGGABLE from requireContext().applicationInfo rather than to a build-config constant. That keeps the code self-contained and makes it follow whatever the installed package actually reports.

ScbWebViewFragment makes the same unconditional debugging call, so it gets the same check using view.context. Its file-access settings still need a look. For the test, I plan a Robolectric test on the home activity's news feed tab. It waits until the page has loaded a URL, then asserts that both file-URL access settings on wv_online_store read false. Debugging is a static global, so it is harder to pin down in a test.